The payment success screen doesn't build against the current base activity and libraries. Its view bindings carry no view ids. It calls title, back-button and swipe hooks that BaseSupportActivity no longer uses, and its EventBus call uses unreadable method names. Bring it in line so it compiles, binds its views, and still tells the personal page to refresh.

Right now PaySuccessActivity has bare @BindView annotations on tvAmountTips, tvPaymentWays and tvDetail with no id. ButterKnife needs a resource id, so nothing binds and showPaymentInfo would touch null views. The title and back handler go through setTitle and setLeftClickListener, and the swipe override is isSwipeEnabled. Sibling screens like AccountBindActivity and PayOfflineUploadActivity now use setTitleText, setBackClickListener and isSwipeBackEnabled, so the base class has probably moved to those names. The refresh broadcast is EventBus.c().a(...), which isn't readable API. The greenrobot form is getDefault().post.

My fix is to match the patterns the other screens already use rather than add shims to the base class. I bind to R.id.tvAmountTips, R.id.tvPaymentWays and R.id.tvDetail, and the layout still needs a check that those ids exist. I rename the three base hooks, keeping the @Override on isSwipeBackEnabled so a mismatch fails to compile. I post DataRefreshEvent(PersonalFragment.class) through getDefault().post. The back click still calls backToMain. A test should open the screen with an amount and a payType, check that the three text views are filled, and check that PersonalFragment gets the refresh event.